Response callbacks across the app are split between two nearly identical base classes, ApiCallback and ApiCallback2. Both names are imported side by side in some files, which makes it unclear which one to extend. All callbacks, including PopularityListFragment's BillCallback, should be built on ApiCallback alone.

Right now BillCallback in PopularityListFragment extends ApiCallback2<GiftBill> and overrides onAfter to clear the fragment's loading flag, which is what lets loadBills accept the next request. Other callbacks mix the two bases. ChatItemReportDialog and VideoPublishHelper already import ApiCallback and yet subclass ApiCallback2 for one request. I want a single base so readers stop wondering whether the two behave differently. I am switching this class to ApiCallback<GiftBill> and fixing the import.

The main risk is the hooks. onAfter, onSuccess and onFailed must exist on ApiCallback with the same signatures and run at the same points. If onAfter did not fire on both success and failure, loading would stay true and loadBills would refuse every later request. I still need to confirm that against ApiCallback itself. Every other ApiCallback2 subclass, including the ones outside this file, has to move at the same time so nothing still depends on the old name. A test should run one success and one failure through BillCallback and check that loading is false after each.